In ListDataSource's location comparison, the two local integers that hold the parsed numeric prefixes of each item's location are named with an unclear misspelling, which makes the sorting logic harder to read and review. They should get plain, readable names, and the ordering must behave exactly as it does today.

Inside the comparison branch, the code parses the leading digits of eli1.loc and eli2.loc, up to count1 and count2, into two ints. If a count is zero the value stays 0. A NumberFormatException resets both to 0 and is logged only when ApplicationData.EP_DEBUG is set. Equal prefixes fall through to comparing the remainder substrings. Otherwise ret becomes -1 or 1 depending on which prefix is smaller. The locals are called nbum1 and nbum2. The name is unclear, and it reads like a typo for "num".

I am renaming them to num1 and num2 at every use: the declarations, both parse assignments, the reset in the catch block, the equality check and the final ternary. This is purely a rename of method-local variables, so nothing outside this block is affected. I also leave the existing quirks untouched, such as a bad parse quietly treating both sides as equal. Existing or new ordering tests should still pass unchanged, for example mixed numeric-prefix locations and locations with no numeric prefix.